MultiChoiceDialogListener builds its selected-items string through unclear helper classes from framework packages (androidx.appcompat.widget.d_2 and android.support.v4.media.b_2). These are hard to read and fragile to depend on. The listener should rely only on the app's own readable code. The text it builds must not change.

Today the onClick loop walks the tag array. For each true entry it appends to str through d_2.c(str, " ") and b_2.a(...), which together produce the old str, a space, items[i], then " ,". When nothing is selected, str stays empty. The names say nothing about what they do, and they sit in packages the app doesn't own. Other listeners and fragments are already moving off android.support.v4.media.k.b in favour of a plain StringBuilderFactory.

I'll add two small helpers in com.ms.engage.ui, both with private constructors. StringPairBuilder.startingWith(a, b) returns a builder holding a then b. BuilderSuffixAppender.appendWithSuffix(builder, s, suffix) appends s and suffix and returns the string. This keeps the two-step shape of the call, so the result stays byte-for-byte the same, with the leading space and trailing " ," kept. It also lets the d_2 import go. A test should pin down the output for no selection, one selection, and several selections.